When a rider signs out through the menu's Exit item, their rider and user ids stay behind in stored preferences and in the in-memory user object. Because of that, later code that still runs for the old session, such as the menu's teardown, writes an "offline" status back into the rider's Firebase profile that sign-out just cleared. Signing out should forget the rider's identity entirely, so nothing from the old session writes to their Firebase data afterwards.

The nav_exit branch builds its Firebase paths, such as FireBaseCurrentActiveRiderRoom plus the id, from the Pref_Static_RiderId preference and removes those nodes. It then resets vehicle fields on Vars.Static_OBJ and blanks the email, password, hasRide and IsAppRated preferences. It never clears Pref_Static_RiderId, Pref_Static_UserId or the user id on Static_OBJ. Whatever runs when the menu ends still finds a valid rider id, so it marks the rider offline under riders/<id>, putting data back into the profile we meant to leave empty.

I could guard the teardown path itself, but the real problem is that sign-out leaves identity behind. So I'll blank both id preferences and set Static_OBJ's user id to null alongside the other credential resets. Order matters. The Firebase paths must be built and removed before the rider id is cleared, which they already are at the top of the branch, and the comment should now say the id is read before clearing. Anything after this point that reads the ids needs to cope with an empty string or null, and it is worth checking those readers. The sign-out test should now expect riders/101 to be null instead of holding "offline". It should also expect Pref_Password to be blank, and it should confirm that signing back in still works afterwards.